In RecruitHandler.onRelease, the local flag that records whether the release event was consumed is named returnv. The name says nothing about what the value means, which makes the touch-handling logic harder to read and review. It should be renamed to say plainly that it tracks whether the event was handled. Behaviour must stay exactly the same.

In onRelease, a boolean starts as false, is set to true in the branches that act on the touch, and is returned at the end. One path inside the nested loops sets it and returns right away, with a comment saying the return breaks out of the nested loops. The name returnv only describes how the value leaves the method, not what it stands for. That value is the TouchHandler contract: whether this handler consumed the release. Calling it handled makes each assignment read as "this branch took the event."

This is a pure rename. I keep the early return exactly as it is and leave the comment alone. I don't fold the flag into direct return statements, because that would change the control flow around the break statements and the nested loops. The local is private to the method, so no other code depends on its name. Other handlers may use a similar flag and could get the same rename, but that still needs a look. Existing tests of onRelease's return value for each state should pass unchanged.